The payment status fragment imports its status and countdown types under misleading aliases. OrderInfoError appears as AppMethodViewHolder, CountdownFinished as BankMethodViewHolder, PaymentStatusState as ChildrenFirstNode, and CountdownTick as FragmentObserver. Anyone reading handleAction has to work out what each branch really matches, and the comments repeat the wrong vocabulary, talking about "the node" and "FragmentObserver tick". The same kind of aliasing shows up elsewhere in the payment module. The code should use the real type names so its behaviour can be read directly. What it does must not change.

Right now handleAction dispatches on action through aliased imports. A FragmentObserver goes to handlePendingStatus. A ChildrenFirstNode that is not finished pushes the pending transaction and callback into resultSubject. A BankMethodViewHolder hides the timeout view and sets the timeout subtitle. An AppMethodViewHolder publishes remainSeconds first and then reports failure. None of these aliases describe what they stand for: the "view holders" are really an order-info error and a countdown-finished action, the "node" is the payment status state, and the "observer" is a countdown tick. That makes the flow hard to follow and makes wrong edits easy.

The fix is to import each type under its own name and use that name everywhere. That covers the when branches, the handlePendingStatus parameter type, and the comments that describe remainSeconds and the unfinished-status check. I could just rename the aliases to better local names. But the types already have clear names, and keeping any alias leaves a second vocabulary to keep in sync, so dropping the aliases is simpler. Since these are import aliases, not new types, the runtime checks stay the same and the order of the when branches is untouched. I still need to confirm that no other import in this file already uses one of these simple names, because that would cause a clash. The parameter name observer in handlePendingStatus can stay as it is for now.

The same pattern shows up in other files. PaymentSessionFactory, for example, imports SelectMethodInteractor as FragmentObserver, so I'll clean those up the same way. This is purely a compile-time rename, so no new behavioural test is needed. Existing tests covering tick, finished, timeout and error handling should still pass unchanged, and a compile check confirms the references resolve.